Error logging in the paging sources, sync jobs, view-model fetches and app startup goes through a class inside Google Play Services' internal measurement package. That is not a supported API and could move or vanish on any library update. Errors should instead go through the app's own logger.

In CategoryPagingSource, the catch block in load logs "CategoryPagingSource ## " plus the exception message through Z1.g from com.google.android.gms.internal.measurement. It then returns LoadResult.Error(e). Z1 is an internal class of a third-party library. We don't control what its g method does, and the library can change it without notice. I want a small app-owned logger in app.util with a single static error(message) method that writes through android.util.Log.e under one tag. Writing it in Java keeps it callable the same way from the Java classes MainApp and FeaturedClickListener. The message text and the LoadResult.Error return stay exactly as they are; only the sink changes.

The Z1 import has to be dropped and the app.util.AppLog import added. The same swap applies to every other caller of Z1.g: LatestPagingSource, the app.sync checkers, setters and savers, the app.viewmodel fetch suspends, MainApp and FeaturedClickListener. I should grep for any remaining Z1 references. A test should check that a failing ApiClient call still yields LoadResult.Error carrying the original exception.